The static helpers getAdjustedX and getAdjustedY in EdgeGestureDetector take an integer parameter called `id`, while the Javadoc calls it a "pointer index" and the code passes it to MotionEvent's index-based getters. A caller reading the signature could easily pass a pointer ID from getPointerId() and get the wrong pointer. The parameter's name should make clear that it is a pointer index, so that callers use these helpers correctly.

Both helpers take the pointer position from event.getX(id) or event.getY(id). They offset it by the difference between getRawX/getRawY and getX/getY, which is the offset for pointer 0. They return 0 when `id` is not below getPointerCount(). MotionEvent's getX(int) and getPointerCount() deal in indices, not stable pointer IDs, so the name `id` is misleading. In Android those two concepts differ and are converted with findPointerIndex and getPointerId. I rename the parameter to `pointerIndex` in both methods and in the @param tag. The behaviour stays exactly the same: the same bounds check, the same offset, the same 0 fallback.

I keep the signature as it is and only rename. Converting from an ID inside the helper would change what callers pass and could silently break the current call sites. Java parameter names don't affect callers, so nothing else has to change to compile. Still, I should look at the existing callers and check that they really pass indices, because a caller passing getPointerId() values would be an actual bug. No new test is needed for a rename. Any existing tests of the index-based lookup and the 0 return for an out-of-range index should keep passing.